The message-handling code for multiplayer game invites wraps almost every lookup in the incoming message's data in an explicit cast to String, even though those lookups already give back strings. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and makes the long logging lines harder to read. I'd like these redundant casts gone so the code reads cleanly and the warnings disappear. Behaviour must not change: the same values get logged, and decline feedback still goes to the same players for the same game.

In the invite-handling service, onMessageReceived reads several fields from remoteMessage.getData(): declineInvitePlayerToPlay, displayNamePlayerKillApp, variantGame, displayNamePlayer, namePlayer and idGame. In most of the logging statements, and in the loop that splits displayNamePlayerKillApp on underscores, the result of get is wrapped in (String). getData() is probably typed as a map from String to String, so get already returns a String. The casts add nothing, and the tooling reports each of them as redundant.

The fix is to drop the casts and leave everything else as it is. Some of these fields are already read without a cast in this method. The sendDeclineNotification call passes the idGame lookup without one, and the messageText line concatenates displayNamePlayer without one. So removing the rest just makes the method consistent with itself. I could instead pull each lookup into a local variable up front, which would also remove the repeated getData().get calls. But that touches more lines and changes the shape of the method, and what I want here is a narrow cleanup with no behavioural risk.

The main thing to check is that nothing changes at runtime. Casting a null to String succeeds in Java, and concatenating a null String into a log message prints "null" either way. So when a field is missing from the payload, the log output stays exactly the same. In the decline branch, the for-each over split("_") runs only after the existing check that displayNamePlayerKillApp is non-null and not empty. Calling split directly on the lookup is therefore no different from calling it on the cast value. The comments around that loop, on the '_' separator and on idNotifica being -1, describe current behaviour, and this cleanup leaves them as they are.

A related redundant cast sits in the sound service, where the loop over the players map casts each key from itr.next() to Integer before calling players.get. Map.get accepts any Object, so I drop that cast along with these. Before calling that a pure simplification, I still need to confirm that only Integer keys are ever put into players. If that holds, the (Integer) cast could never fail, and removing it changes nothing. The raw Set and Iterator types there are a separate tidy-up that I'm leaving out of this change.

Nothing else should need to change. No signatures, field names or message keys are affected, and the message keys stay the same string literals. I should still search the rest of the project for other (String) casts on getData().get. If any remain in other Firebase handlers, they can follow the same pattern later, but that isn't required for this change to compile or work.

A test should pin down that behaviour is the same. Given a data map with declineInvitePlayerToPlay set and displayNamePlayerKillApp set to two names joined by an underscore, the handler should call sendDeclineNotification once per name with the idGame from the map. With displayNamePlayerKillApp missing or empty, it should send nothing. The log lines for a payload missing variantGame or namePlayer should still say "null" rather than throwing. These checks would pass both before and after the change, which is exactly the guarantee I want.